Some labels overflow or get clipped when their text is too long for the space they have, because they always render at one fixed font size. Such text should shrink in steps until it fits its box, but never below a set minimum size, so it stays readable.

The text helpers in ButtonKt draw text at whatever size the style carries and never check whether the result fits its bounds. I want a composable-side helper that takes the text, a width and height in dp, a density, a max and min font size, a style and a text measurer. It converts the bounds to pixels with density.g0. Then it starts at maxSize and measures a copy of the style with only the font size replaced, packed as sp. It accepts the first size whose measured width (high 32 bits) and height (low 32 bits) both fit, and otherwise steps down 1 sp. The loop runs only while the size is above minSize, so a maxSize that is not above minSize comes back unchanged.

I step linearly rather than binary-searching. The range is usually small, and a linear walk keeps the "largest size that fits" rule obvious. Each measurement costs a layout pass, though, so wide ranges are worth watching. Callers still need to pass the measurer and density and apply the result. Tests should check three cases: text that already fits returns maxSize, oversized text comes back smaller and within the box, and maxSize at or below minSize is returned as is.